In the substitution branch of MatchEventsMapper, the local variables are named substitutionOut and substitutionIn. That suggests players going off and on, but they actually hold the default and Arabic summary texts. Rename them so readers aren't misled, keeping the behaviour exactly the same.

In the SUBSTITUTIONS branch, the mapper reads input.substitution into substitutionOut. It reads input.arSubstitution, falling back to input.substitution only when that is null, into substitutionIn. Those are then passed as substitutionSummary and substitutionArSummary to MatchEvent.SubstitutionMatchEvent. The names imply an out/in player pairing, which the data doesn't have. Someone could easily think the two values are swapped, or "fix" the fallback as if it were a pairing bug. The simplest cure is to name the locals after the constructor parameters they feed, which are substitutionSummary and substitutionArSummary. I'm not touching the mapping itself or the comment about the fallback.

Behaviour must not change. The null-only fallback stays, and an empty arSubstitution is still kept as is, unlike the goal and card fields. This is purely local, so nothing else needs editing. A test should pin down three cases. A null arSubstitution yields the default summary in both fields. An empty arSubstitution yields an empty Arabic summary. Time and home pass through unchanged.